When a POI is set to show its logo, the logo sometimes loads with no target size, because none has been set yet at that point. The logo should always be requested at a size that matches the POI's radius, so logos on the map render consistently.

In the branch where `poiModel.getShow_logo()` is non-zero, the runnable works out pixels-per-meter and a `sizePixel` from the POI radius. It then passes `targetSize` to `ImageLoaderHelperOfData.loadPOILogo`, at least on the offline-path branch. But `targetSize` can still be null at that point. Whatever normally fills it is probably conditional or comes from elsewhere in the class. So the loader gets no size, and the logo is likely decoded at its natural size or handled in some loader-specific way.

I'll fill `targetSize` just before loading, and only when it is null, using `getImageSizeByPOIRadius(poiModel)`. That method already exists and matches the radius-based sizing intent. A size that was already set is left alone. I'm not replacing it with `sizePixel` because that value is a single int, not the size object the loader expects. A test should check that a logo POI with no preset size gets a radius-derived size, and that a preset size is kept.